Several adapters and activities each carry their own copy of the same price-parsing logic: read the sale price text, treat empty or non-numeric text as zero, and truncate the result. I want one shared way to read a price from text, so the rule stays consistent everywhere and is easier to maintain.

In ZiyouxingListAdapter, getView parses getLine_data().getSale_price() with Double.parseDouble inside a try/catch. It falls back to 0 on NumberFormatException and casts to int only for the zero test. The original string is what gets displayed. The same block shows up in ZiyxRightAdapter, CountryThirdAdapter, TravelThirdAdapter, BanzzThirdAdapter, DmGridAdapter and RouteDetailsActivity. ShoufeiTzActivity has its own parsemoney helper.

I'll put this in a small utility class in the utils package with a static parse(String) that returns a double, 0 on NumberFormatException. Each caller keeps its own (int) cast, so the truncation semantics stay where they already are: "0.5" gives 0 and shows 详询客服, "1299.00" shows as-is. I'm not returning int, because the ShoufeiTzActivity amount check needs the fraction.

A null price still throws NullPointerException, the same as now. I'll say so in the doc comment.

Tests should pin down these cases:
- "" and "." return 0
- "1299.00" returns 1299.0
- "0.5" returns 0.5
- null throws